In delete mode, scrolling the message list can silently change which reservations are marked for deletion, because rebinding a recycled row can change the selection state of a reservation shown earlier in that row. Each row's checkbox should reflect and change only its own reservation, so that deletions hit exactly what the user picked.

In the reserve branch of onBindViewHolder, the checkbox is recycled with its holder. When isDeleteMode is on, I call setChecked from checkedMap, and only afterwards attach a fresh OnCheckedChangeListener. The existing comment claims that this order keeps setChecked from firing the stale listener, but it doesn't. The listener from the previous bind is still attached when setChecked runs. That old listener probably writes into checkedMap for whatever reservation the holder showed before, so a recycled row corrupts another item's selection.

The fix is to call setOnCheckedChangeListener(null) before the isDeleteMode branch, then keep attaching the new listener after. Clearing it first also covers the non-delete path, where the checkbox is hidden. I'm not moving the listener earlier, because then setChecked would fire the new listener during binding. I'll update the comment to describe the clear-then-set order. A test should bind a holder to one reservation, toggle it, rebind it to a reservation with a different checkedMap value, and assert the first entry is unchanged.